The Robolectric tests for bet history, HH betting, HH tickets and SMS sharing borrow helpers from each other's test classes. Date formatting comes from BetHistoryTest, menu, text and yes come from HHBetTest, the SMS stub comes from HHTicketTest, and the contact picker comes from HHBetTest. The same shadow SmsManager lookups and the same contacts and SMS service setup are written out in several places. A test class cannot be read or changed on its own without breaking its neighbours. The shared user steps and fakes should live in one common place that every test uses the same way.

Right now BetHistoryHHTest statically imports `typed` from BetHistoryTest to turn a yyyyMMdd draw date into the dd/MM/yyyy text a user types. It imports `menu`, `text` and `yes` from HHBetTest and calls `HHTicketTest.smsService()` and `HHBetTest.pickContact(...)`. It also repeats `shadowOf(SmsManager.getDefault()).getLastSentMultipartTextMessageParams()` three times in `oneTicketAPage`. BetHistoryTest does the same thing from its side. It defines `typed` and `started` and lays out a ListView with fixed measure specs inside `contextItem`. SmsShareTest builds its own contacts ContentProvider and registers an `isms` binder service inline. The knowledge of how to fake the phone is spread across four classes, and they depend on each other in a tangle.

The cause is that helpers were written where first needed and then reached for from elsewhere. The fix is to put the user-step and fake-phone helpers on AppTest, which every one of these classes already extends. That means `smsService`, `pickContact`, `lastSentSms`, `menu`, `text`, `type` and the yes-dialog step. Date and layout formatting goes in a small Screens helper: `dayMonthYear`, `yearMonthDay` and `layOut`. Once that is done, inherited methods need no static import. BetHistoryHHTest loses its imports of `typed`, `menu`, `text`, `yes`, SmsManager and TextView, and calls `smsService()`, `pickContact(...)` and `lastSentSms()` directly. I could instead move everything into one existing test class such as HHBetTest and keep importing it. That keeps the odd dependency of one test suite on another, so the base class is the better home.

`dayMonthYear` must produce exactly what `typed` did: substring(6), then "/", substring(4,6), "/", substring(0,4). The dialog message "No record for " + yesterday + " page 1" compares against this string, so the format has to match. `yearMonthDay` likewise has to give the yyyy-MM-dd form that SmsShareTest checked by hand. `lastSentSms()` must return null when nothing was sent, because `oneTicketAPage` asserts null after tapping send with no number. `layOut` should keep the 480 by 1600 size so that `contextItem` still finds its children.

Beyond this file, BetHistoryTest has to drop `typed` and `started` and route through Screens. SmsShareTest drops its Contacts provider and binder setup. HHBetTest and HHTicketTest lose their helper definitions. Anything else that imported those statics, or called `started`, probably needs a check, and the moved `pickContact` has to keep working with the intent taken from `getNextStartedActivity` as well as from `getNextStartedActivityForResult`.

This is a test-only refactor, so the proof is that the existing assertions still pass unchanged. `listsTicketsAllInOne` should still list both tickets today and report no record yesterday. `oneTicketAPage` should send nothing without a number and send to 0199999999 after picking a contact, with the joined parts equal to the second ticket. It should still print the ticket followed by three newlines.